Two methods in AbstractFieldEditor have names that contradict what they do. isBoundProperty only checks whether the property is a SpacerField, and isReadOnly actually asks whether the property has a value on the item. Callers such as MixinApplier read wrongly because of this. Rename both to match their behaviour, with no change in logic.

Today isBoundProperty returns property instanceof SpacerField, which says nothing about binding. The name fits better as isCustomField, since only SpacerFields allow kind and format to be changed. isReadOnly(Transaction) returns property.hasValue(tx, editor.getItem()), so hasValue is the honest name. MixinApplier's logic, keeping the mixin when any child editor's property has a value, reads as "read-only" now, and its class comment repeats that wrong claim. I'm renaming rather than changing behaviour. The bodies stay exactly as they are and only the names change.

Along with the methods, I have to update every reference. That covers the precondition comment in setKindAndFormat, the comment in AbstractFieldModel that says its kindEditable test matches isBoundProperty, and MixinApplier's javadoc and its call site. The local variable hasReadOnlyChild in MixinApplier keeps its misleading name for now, which is worth a follow-up. isReadOnly is package-private, so its callers are probably limited to its package. The protected isBoundProperty may have subclass callers, and those need a search. No behaviour changes, so the existing tests only need to compile and still pass. A test could pin that hasValue mirrors property.hasValue.